When an app is uninstalled, its shortcuts are cleared from the home screen, but copies of that app placed inside folders stay behind. Users are left with dead icons inside folders that point at a missing app. Removing a package should also drop its shortcuts from every folder on the home screen, both on screen and in storage.

Today the removal loop in ActionLauncher goes over each shortcut container. It only acts on views whose tag is an IconEntry whose component package is in the removed list. Those views are taken out of their CellLayout and deleted from the database. A FolderIcon's tag is a FolderInfo, so the loop skips it and never touches the IconEntry items in folder.contents. I plan to pull the check-and-delete step into a helper. The loop can then also walk a folder's contents backwards, remove the matching entries, and delete them from the database. If anything was removed, the folder view is rebuilt by removing it and rebinding the FolderInfo through bindItems. That reuses the normal bind path and avoids patching the folder's inner layout by hand. A folder that ends up with one item or none after removal is an edge case I still need to check.

The test needs a folder holding the mail shortcut, placed next to the loose icon, so the new saveFolder helper is used. After removal, the test should confirm that mail is gone from the top-level CellLayout and also from the folder's inner layout, reached through the FolderIcon's folder.